The dependency-injection factories, this config provider among them, are typed against an opaque interface, to.a_2, and call unclear helpers such as pn.c_2.c for null checks. Nobody can tell what these names mean without digging, and the factories don't match the standard javax.inject Provider contract the rest of the graph expects. The goal is for every factory and the component to use the standard Provider type and a readably named precondition helper. Behaviour should stay the same: the created object is still returned non-null, and nothing is cached.

Right now ConfigProvider implements to.a_2<VelleRoComponent>. It holds three to.a_2 fields: keyProvider for FeatureProvider, analyticsProvider for Purchaser and storageProvider for IntegrationPreferences. The constructor and the static create take the same opaque type. provideConfig passes the result of module.createPurchaseModel through pn.c_2.c, which is probably a non-null check, but the name says nothing. The same pattern runs through StorageProvider, PaywallRouterProvider and the AppComponents graph. So renaming one factory alone would break type compatibility with the component fields that hold these providers. They all have to move together.

I'll switch every to.a_2 to javax.inject.Provider and replace pn.c_2.c with Preconditions.requireNonNull from app.di.internal. In the builder, pn.c_2.b becomes requireNonNull and pn.c_2.a becomes checkSet. I could wrap the old interface or alias it, but that keeps the unreadable name in every signature. Using the standard Provider directly makes the factories look like ordinary injection code, and lets DoubleCheck and DelegateFactory compose with them in the component. The class Javadoc still says nothing is cached, and that stays true: get keeps delegating to provideConfig on each call.

The edge case that matters is a null return from createPurchaseModel. It should still fail fast in requireNonNull instead of reaching callers as null. I still need to confirm that Preconditions.requireNonNull throws the same way the old helper did. A test should build ConfigProvider.create with stub providers and check that get returns the module's instance. It should also check that a module returning null throws, and that two get calls invoke createPurchaseModel twice. I also need to find any remaining to.a_2 references in the factories not yet migrated.